The DrawLayer class, which replays a pager call with arguments it captured earlier, stores those arguments in fields whose names do not match their types. Fields are called listState, flingBehavior, dimensions, shape, semantics, enterSpec, exitSpec, overscroll, firstIndex, secondIndex and flags, but they hold a content padding, a scroll direction, a fling spec, alignments, a snap spec and change/default bitmasks. Anyone reading or editing the class is likely to misread it. Each field should be named for what it holds, and behaviour must stay exactly the same.

DrawLayer captures about twenty constructor parameters and, in invoke, forwards them by position to Pagers.pager along with the composer. The first two flag ints are wrapped in ChangeFlags.updated, the first with bit 0 set, and the third int goes through raw. The trouble is that most parameter names describe something other than their declared type. listState is a ContentPadding, flingBehavior is a ScrollDirection, dimensions is a FlingSpec, shape is a PageSizing, semantics is a ScrollConnection, enterSpec and exitSpec are the horizontal and vertical alignments, and overscroll is a SnapSpec. The three trailing ints are named firstIndex, secondIndex and flags even though they are used as bitmasks. The doc comment repeats the misleading names.

I will rename each field after its type or its role: contentPadding, scrollDirection, flingSpec, pageSizing, scrollConnection, horizontalAlignment, verticalAlignment and snapSpec. For the ints I will use changedFlags, changedFlags1 and defaultFlags, because that is how invoke treats them. I considered reordering parameters to match some other convention, but that would change the constructor signature for callers. Keeping the order and types identical keeps the change to names only. I will leave modifier, state, reverseLayout, enabled, count, fraction, content and onMeasure as they are, since those names already fit.

The risk is a slip while renaming that swaps two arguments of the same type, especially the three Ints. So the argument order in the Pagers.pager call must match the old one position for position, and changedFlags must still get `or 1`. I need to update the KDoc to use the new names. Callers probably construct DrawLayer positionally, but any that use named arguments still need a look. A test should confirm that invoke passes each captured value to the same position as before, with bit 0 set only on the first flags value.